The recommend screen's view model keeps listening for account changes after it is cleared. The account listener stays attached to the global account state, which probably keeps the dead view model alive and keeps posting to its progress events. Stop listening once the view model is cleared.

Right now `init` creates an `ObserverAdapter(this, 0)` as a local `accountEventListener`, and kind 0 posts each account change to `progressEvents`. The adapter is probably attached to `AccountManager.curAccountState` with a lifecycle-free observe, either inside its constructor or later in `init`; I still need to confirm where. Because the reference is a local, nothing can detach it later. The global account state then holds the adapter, and the adapter holds the view model, long after the screen is gone.

I'll promote the listener to a private field so the same instance is reachable, and override `onCleared` to call `curAccountState.removeObserver(accountEventListener)` before `super.onCleared()`. Passing the exact instance matters, because a new adapter would not match. The `addSource` registrations on the `MediatorLiveData` fields are owned by the view model, so they don't need this treatment. A test should clear the view model, then change the current account, and check that `progressEvents` receives nothing further and that the state no longer holds the observer.